The FTP download routine leaves the client connection open after it finishes, both on success and on failure, so connections leak. Separately, resetting the value range produces a wrong maximum: negative data values are never accepted as the max. Both need fixing.

The download method builds a result and, on exception, marks it failed with the error message and a null file. No path closes the FTP client, so every call probably leaves a connection open on the server side. I want the disconnect in a finally block so it runs whether the download succeeds or throws. The disconnect itself can throw FTPException or IOException when the client was never connected or has already dropped. Those are harmless at that point, so I catch and ignore both rather than let them override the result the method already built.

In resetValueRange the comment says the range is inverted so the first accepted value sets both ends. But Double.MIN_VALUE is the smallest positive double, not the most negative one. So an all-negative dataset never raises valueRangeMax above that tiny positive number. Using -Double.MAX_VALUE gives the intended inversion. A test should reset the range, feed only negative values, and check that the max equals the largest of them.